In the detailed statistics sleep view, the figures for an interval such as a week put sleep phases in the wrong places. The deep-sleep figure shows the active-sleep average and the active-sleep figure shows the deep-sleep average. Only light sleep is correct. Anyone reading their week therefore sees the wrong amount of deep sleep, which is usually the number people care about most.

Each phase's average minutes should appear under its own name: deep as deep, light as light, active as active. A regression test should keep it that way.

DetailedStatisticsSleepInteractor builds an interval's sleep info from two sources. It passes in the deep, light and active percentages from sumModel in that order. It then passes the minute averages from sleepAvgsResponse.data, but in the order active, light, deep. Light sits in the middle either way, so it comes out right. Deep and active trade places. When the UI asks the result for its deep minutes, it gets sleepActiveInMinsAverage, and the reverse for active minutes.

The cause is only argument order at that one call. The percentages right above it already run deep, light, active. That tells me the constructor most likely expects the minute averages in the same order. I'll swap the first and last minute arguments so they read deep, light, active, matching the percentages. I'm not going to rename fields or reorder the constructor. Either would touch every other caller of that type, and the mistake is local to this call. The percentage arguments and everything after the constructor, such as wrapping the result in a ResponseRep with TypeResponseRep.SUCCES, stay as they are.

The test has to exercise the real interactor, not a hand-built model. Otherwise it would pass while the bug is still there. In the existing Robolectric test class, I'll build the interactor from the provider in Config.INSTANCE. It takes the target contract, metric business and user contract that its constructor needs. I'll insert a single bracelet sleep row through the content resolver at ActivityContract's URI, stamped at noon on 7 May 2024. Noon keeps it well inside the day whatever the timezone. I'll make the local-midnight helper start from the existing today(0) helper and then set the date. That way the hour and minute fields are already zeroed. The interval runs from midnight 6 May to midnight 13 May, and I'll call getDataForInterval with a kotlin Pair.

Deep, light and active have to be distinct values, otherwise a swap goes unnoticed. I'll use 240, 150 and 30 out of 420 total. With a single record in the week, the averages probably equal the record's own values. I'll assert exact equality on getDeepInMins, getLightInMins and getActiveInMins with a delta of zero. If the averaging turns out to divide by days in the interval rather than days with data, the expected numbers will need a second look. The test should still fail on a swap either way.

Nothing else should need changing. It is still worth checking whether other callers of the same constructor pass the minute averages in the wrong order too, since the same mistake could sit elsewhere.